Cursors leak in the bookmark screen. The single-row lookup cursor is never closed. When the bookmark list refreshes, it closes the old managed cursor, but the activity still tracks that cursor and can later requery or close it again. Each query cursor should be released properly, and only live cursors should stay managed.

In BookmarkActivity, the tap handler opens a cursor with db.rawQuery, moves to the first row and reads column 2 into strExample. It never closes that cursor, so every lookup leaks one. I can close it right after the string is read, because the rest of the handler only works on the split strings and the Hashtable. The refresh path is different. It calls mCursor.close() and then startManagingCursor on the new cursor, but the activity keeps the old, closed cursor in its managed list. On a later lifecycle change it would try to deactivate, requery or close that dead cursor.

I want to keep the existing swap pattern, closing the old cursor and reassigning mCursor so the adapter and the tap handler share one cursor, and call stopManagingCursor(mCursor) before the close. Swapping through the adapter instead would be a larger change. LineActivity and BusstopActivity use the same refresh pattern and need the same stopManagingCursor call. A test should reload the bookmark list, then pause and resume the activity, and check that no closed cursor is touched and that tapping a row still works.